When the app is killed after being opened from a shared link, reopening it from Recents replays the original link. The track gets fetched and queued a second time. A relaunch from Recents should restore the app without acting on that old link again.

Today MainActivity's onCreate calls handleIncomingIntent(intent) whenever savedInstanceState is null. That covers a true first launch. It also covers the case where the process is gone and the user picks the task from Recents. In that second case Android hands back the task's first intent, so the same link is resolved and added to the queue again. It was already handled the first time. The relaunch is marked by FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I plan to skip handleIncomingIntent when that flag is set and keep the savedInstanceState check as it is. I prefer this to keeping a record of handled links, because the flag says exactly "this came from history" and needs no stored state. Whether onNewIntent or other entry points take the same path still needs a look.

In IntentHandlerTest I'll extend the existing test. After the first launch has queued "abcdefghijk", I'll build a second MainActivity with a copy of the intent that has the history flag added. I'll idle the main looper for a while and then assert that the mock server still has only one request, which shows the link was not fetched again.